Time spans across the app are written as raw millisecond arithmetic, such as 3 * 60 * 1000 for the search re-run window and 86400000L for the city cache age. These numbers are hard to read and easy to get wrong, for example by int overflow or a missing factor. I want durations expressed through shared, named time-unit values so the intent is obvious and the math stays in long.

In SearchRoute, the scan keeps the timestamp of the first search, and the filter lets a request through when forceLoad is set, when that stored timeInMillis is older than three minutes before Now.currentTimeInMillis(), or when it is -1. Three minutes is written as 3 * 60 * 1000. The value is correct, but it is int arithmetic that has to be decoded by eye, and the same kind of literal appears elsewhere. CheckAccessToken computes a week as 7 * 24 * 60 * 60 * 1000 in int, and the date pickers need L suffixes and comments to avoid overflow. I'm moving these onto the shared constants in mantis.core.util.datetime.Util (MINUTE, HOUR, DAY, WEEK, MILLIS), which are long. That is clearer than adding another local constant to each class.

Here the change only swaps the literal for 3 * Util.MINUTE and adds the import. The filter condition and the -1 check stay as they are, so behaviour should not change as long as MINUTE equals 60,000 ms. A test should pin the boundary: a request about three minutes old passes, a newer one is filtered out unless forceLoad is set. The other call sites switch to the same constants.